Two problems in the URL handler need fixing. Shrinking a bitmap barely reduces its size, so images can stay over the size limit after every attempt. A link whose `irclickid` parameter has no value, or has a badly encoded one, can crash the handler instead of being treated as having no click id.

The bitmap loop compresses with `WEBP_LOSSLESS` and lowers `quality` by 5 on each pass, hoping to get under the limit. With a lossless format the quality value does not trade away detail, so lowering it probably changes little, and the stepping is close to pointless. Compressing with `WEBP` instead makes `quality` act as a lossy level, so each pass really does shrink the output, the same way the JPEG path works. The comment about the last attempt using quality 10 and possibly still exceeding the limit stays true. I still need to check whether the output's declared MIME type or extension depends on this format.

For `irclickid`, the code reads `parts[1]` directly, which throws when the pair has no `=` value. It also calls `URLDecoder.decode` unguarded, which throws on malformed percent escapes. I am changing it to read the value only when it exists and to turn a decode failure into null, so `imlickId` simply ends up null. The loop still stops at the first `irclickid` match. Tests should cover a missing value, a malformed escape, and a normal encoded value decoded as UTF-8.